This class still goes through a set of project-local helper and wrapper types for things the libraries it depends on already provide: Play services tasks, Firebase providers, Tink keysets and AEAD, Tink's shaded protobuf, hex encoding and ExoPlayer's SDK constant. The wrappers hide which API is really being called, make the keyset code read as manual builder plumbing, and are being retired across the module. I want this class to call the libraries' own public types directly, with the same behaviour for ad loading, the Firebase request setup, and reading or generating the stored keyset.

Today the request setup in this class awaits the installation token and id through TaskUtil.await, builds failed results with TaskUtil.forException, and pulls the heartbeat and user agent through LazyProvider casts. The keyset path works on KeysetProto and EncryptedKeysetProto. To copy a keyset into a builder it calls dynamicMethod(5, null), then copyOnWrite, then ProtoBuilder.mergeFromInstance. Each field set goes through copyOnWrite plus a static setter on the builder's instance. The result is hex-ish encoded with DataCodec.encode and parse failures surface as ProtoParseException. The master key object is a KeyEncrypter returned by getMasterKeyEncrypter. None of these names is the library's own, and each one needs a reader to go find what it wraps.

The need is simply that the real types exist and do the same work: Tasks.await and Tasks.forException from Play services, a Provider for the lazily supplied Firebase components, Tink's Aead, Keyset, EncryptedKeyset and KeysetInfo, the shaded ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, Tink's Hex, and ExoPlayer's Util.SDK_INT. The sibling key manager is moving to HpkeParams and HpkeKeyFormat builders in the same style, and a runnable elsewhere is moving to await getToken through Tasks, so doing this class the same way keeps the module consistent.

I will replace the copy-into-builder sequence with keyset.toBuilder(), and the setter chains with builder.setEncryptedKeyset and builder.setKeysetInfo. I could keep thin wrappers and only rename them. But the generated message API already gives a builder per message, and keeping the copyOnWrite ritual by hand only adds places where a missed call could mutate a shared instance. firstKeyInfo().keyId() becomes getKeyInfo(0).getKeyId(). The comment there already says the fresh keyset holds only the one added key, so index zero is that key.

Things to keep exactly. The missing-token case still only drops the auth header, and Tasks.await throws the same ExecutionException and InterruptedException the catch already names. A failed id fetch still escapes to send, which turns it into Tasks.forException. The empty associated data must match on encrypt and decrypt. The zero-key check still throws "empty keyset". The commit failure still logs and returns null. I need to check that Hex.encode writes the same text format that PrefsKeysetReader.read decodes, or stored keysets from before will stop parsing. Which Provider type this file resolves to, and where ListenableFuture in load comes from, probably depend on imports I still need to look at. Renaming getMasterKeyEncrypter to getMasterAead means buildKeysetManager's call must follow, and any other caller probably needs a look too. The SDK_INT read in the timeline branch is an unused local, and swapping its source changes nothing.

Beyond this file, KeysetManagerImpl, KeysetHolder.readEncrypted, KeysetInfoUtil.getInfo and KeyTemplateHolder's template field have to accept or expose the Tink types. Otherwise the casts here will not line up. The cast on template.template goes away on the assumption that the field is already typed, which needs confirming.

A test should pin down a few behaviours. With no stored preference, readOrGenerateKeyset should write a string that reads back into the same keyset, encrypted when an Aead is present and plain when it is not. The primary should be the single generated key. A stored keyset with zero keys should raise the empty keyset error. On the request side, a getToken task that fails should still leave appid and cliv set. A missing instance-id service should yield a failed task carrying MISSING_INSTANCEID_SERVICE.